Several data-source methods store a query or update result in a local variable and then return that variable straight away. This adds noise, draws static-analysis warnings about redundant locals, and makes the methods longer than they need to be. I want these methods to return the result directly, with no change in behavior, so the data layer reads more cleanly.

In this calendar data source, the instance query for an account, queryEventDetailById, the Calendars lookup by account name and mailbox server id, and the delete of events by message_account_id each assign their result to a local (instances, result, calendar, count) and return it on the next line. The locals are never read anywhere else, so they only add lines. The same pattern shows up in the mailbox, attachment, message and DNS service classes, so I'm doing one pass over all of them rather than fixing a single file.

The fix is to return the expression itself. I keep the existing casts, such as the (Calendars) cast on executeSingle, so the return types stay exactly as they are. The order of evaluation and any null results do not change. I'm not touching the selection string building or the query conditions. In the DNS parsers the return sits inside a try block, and it stays there, so the existing catch handling still applies. No new tests are needed because behavior is identical. The existing data-source tests, if there are any, should still pass, and a compile check covers the cast and return types.